When several passengers are entered on the passenger info screen, birth dates can be converted wrongly. A date picked from the wheels shows Turkish month names. A date filled in from a saved passenger uses the default locale. Today only the first row converted after a wheel pick is read as Turkish, and later wheel-picked rows in the same pass fail to parse. Every row's birth date should convert to yyyy-MM-dd correctly, whatever its source and order.

At present ConvertDateFormat picks its locale from dateFormatControl. That is a single activity-wide boolean, and the wheel dialog sets it to true when it writes a date with Turkish month names from monthsArray. The first conversion that sees the flag set parses with new Locale("tr") and then clears it. Every conversion after that in the same pass uses the default-locale "dd-MMMM-yyyy" format. So with two wheel-picked rows, the second one fails to parse. The exception is caught and logged, and formated stays the empty string. The flag describes the whole screen, but the format belongs to each row's text.

Adding one flag per row would mean tracking tags on every row. Instead I want each string to decide its own format: try the Turkish parser first, and on a ParseException fall back to the default locale. Turkish month names will not parse in a default English locale, and English names will not parse as Turkish, so the attempt order decides little. If neither parse works, the outer catch still logs and returns an empty string as before. ConvertDateFormat stops reading or clearing dateFormatControl. The wheel dialog still sets it, so its comment needs updating, and whether anything else reads the flag still needs a look. A test should fill two or more rows by wheel, plus one from a saved passenger, and check that each converts to the expected yyyy-MM-dd.